Several Robolectric test classes each keep their own private helpers to find a view by its text, click it, and gather the texts under a view. The copies drift apart: some compare with contentEquals and others with equals, and the clicking differs too. These helpers should live once in the shared test backend so every test finds and clicks on-screen text the same way.

AccountJobsTest has a private static find that walks the view tree from a root. It returns the first TextView whose text contentEquals the label. clickInDialog and the cache-clearing test call it. MallRulesTest has a near copy that compares with toString().equals. UnreachedGoodsScreensJobsTest and PlatformsAndSharingJobsTest have a clickText that climbs to the nearest clickable parent. The shared Backend already offers shownText for an activity and the private collect walk. So the natural home is Backend. It gets a public find(View, String) that returns TextView, a clickText(View, String) that climbs to the clickable parent, clicks, and idles the main looper, and a shownText(View) overload that the activity version delegates to.

In this class I only swap the two calls over to Backend.find and drop the local copy. clickInDialog stays as it is. It clicks the matching view directly rather than a clickable ancestor, so the dialog buttons behave as before. The other test classes switch to the shared helpers and lose their unused imports. collect should tolerate a null view, because a fragment's getView() can still be null while waitFor polls. The existing tests, such as cache clearing showing "当前缓存为2.00MB" and then "清除成功", should still pass.